Calling setViewPager on SmartTabLayout more than once, whether with the same ViewPager or a different one, leaves old page-change listeners attached. Each call adds another, so callbacks fire repeatedly and a previously bound pager keeps driving this tab strip. Rebinding should leave only one active listener, tied to the current pager.

Right now setViewPager clears tabStrip and stores the new pager. Then, whenever that pager has an adapter, it creates a fresh InternalViewPagerListener and adds it. No reference to the listener is kept, so it can never be removed. Rebinding, which is common after an adapter swap or a fragment view being rebuilt, stacks up listeners. On the same pager, scroll and selection events reach the strip several times. On a different pager, the old one keeps moving indicators on a strip it no longer owns.

I'll keep the listener in a field. Before reassigning, I'll detach it from the previous this.viewPager with removeOnPageChangeListener and null the field. This also covers passing null to unbind. I'm not touching viewPagerPageChangeListener, since that is the user's listener and is probably forwarded by the internal one. A test should call setViewPager twice and check that one page change triggers exactly one internal callback. It should also check that the old pager no longer affects the strip.